When a new game node is created, its initial slots can come out wrong because the node is not yet part of the tree while they are built. New type-13 records also get IDs that can clash with existing ones. Both should get consistent, unique IDs.

Right now the new node gets its values filled in, then six slots are added to it through appendSlot, and only afterwards is it stored in treeRoot.children[index]. appendSlot probably relies on the node already being reachable from treeRoot, for example to work out the next free ID across the tree. If so, the slots are built against a tree that does not yet contain their parent, and their IDs or links can end up wrong. I will store the node in treeRoot.children[index] before the slot loop. Nothing else in that block depends on the order.

The second problem is in how a type-13 record gets its ID. values[0] is taken from TreeNode.maxId(treeRoot, 13) plus one. Type-13 records are probably kept under treeRootRes, so searching treeRoot most likely misses them and hands out an ID that is already in use. I will compute the maximum over treeRootRes instead. I still need to check where these records are actually attached, and whether other callers of maxId for type 13 pick the same root. A test should create several records in a row and check that their IDs are distinct and increasing. It should also check that the slots of a newly created node get valid, non-colliding IDs.